The banner list screen builds its image display options through the image library's com.b.a.b classes, with unclear names and chained calls like a(true).b(true). No one can tell which caching, orientation or decode settings are on. Express them through Universal Image Loader's public, readable option builder, keeping the same settings.

Right now BannerListBase builds a d_2 from new e_2(), chains a(true), b(true), b(), a(), the RGB_565 config and c(), then hands the result to BannerView.setDisplayImageOptions. Only Bitmap.Config.RGB_565 and the comment about halving memory per banner say anything. The other calls are opaque, so nobody can safely tune them. I'll read the chain as memory cache, disk cache, EXIF handling, reset before loading, bitmap config and build. I'll write those out through DisplayImageOptions.Builder and import from com.nostra13.universalimageloader.core.

The adapters and MediaDetailController get the same rewrite, and their displayImage calls move to ImageLoader.getInstance(). Like CheckedItemAdapter but unlike the other adapters, the banner sets no IN_SAMPLE_INT scale type, and I'll leave that as it is. BannerView's setter probably has to accept DisplayImageOptions, and the loader's setup code still needs a look. A test should check that the banner options keep RGB_565 and have both caches on.